The double-switch key settings screen has several faults that crash it or give wrong results. Opening it for a sensor that is not stored yet crashes. When a save fails, the screen still closes as if the save had worked. The key summary text can end with a stray comma or run the area and group names together. Matching a selected channel group can crash when area entries are in the channel list. After the automatic group is added, the channel list loses its area entries, so dialog positions shift. Short-lived timers also leave threads running. All of these should be fixed.

In setup, `sensorManager.GetSensor(deviceId)` is trusted to return a sensor, and `sensor.getType()` is called on it at once. The comment says the sensor must exist, but a device not stored yet gives null, and the screen crashes. The type controls the key layout, so I need a sensible default rather than an early exit. The comment I am updating says nothing about how saveSensor builds a new sensor, and I should confirm in saveSensor that it uses type 260. If so, I can build an in-memory Sensor with `deviceAddress` and type 260, and the screen behaves the same as it will after the first save. I also need to check that `deviceAddress` is already read from the intent at that point.

`kaishiBaocun` runs `Basesave` inside the `Haoshi` callback. `HaoshiZhongzhi` then always closes the screen with result 1 and notifies `shezhi_tianjiahuilu_Activity`. If `Basesave` throws, the user is told the save worked and loses the screen. The callbacks probably run on different threads, so I will use a volatile field. It is set to true just before `Basesave` and cleared just after. If the call throws, the field stays true, and `HaoshiZhongzhi` returns early and keeps the screen open. This fits the existing pattern where `isgengxinKongzhimoshi` is set before the try for the same reason. It needs no change to how TimeOutUtil reports errors. I still need to check that TimeOutUtil catches the exception and still calls `HaoshiZhongzhi`. The method comment also has to say that the screen closes unless Basesave threw.

The summary text builder adds a comma after the scene text whenever that text is non-empty. It then appends `strArea` and `strDeviceGroup` with no separator at all. So scenes alone end with a trailing comma, and an area followed by a group runs together. I will add a comma only before a part that is non-empty and only when something already precedes it. This means checking `allStr.length()`, not `getIsNull` on the whole text.

In the channel matching loop, an item with channelId 0 is treated as a ChannelGroup, and every candidate whose id is not positive is cast to ChannelGroup. Area entries are placed in the channel list with negative ids as plain Channel objects, so they reach that cast and crash it. An `instanceof ChannelGroup` check before the cast skips them. That is simpler than changing how areas are added, which other code depends on.

In `zidongtainjiaZu`, `allChannels` is reloaded from `GetAllChannels2()` without the ctAreas entries that initData adds. Every dialog index after the reload then refers to a different layout. I will append those entries the same way: channelId set to minus the area id, the area name, and channel type 2. This must happen before `DuoTongdaoUtil.setAllChannels` and before the selection loop runs. Copying the initData code is safer than moving it into a shared helper here. The comment that describes the old behaviour has to change too.

In `huanchong`, and in the later timer that posts to `JikongTV`, a new `Timer` is created for a single run and never cancelled, so each call leaves a thread behind. Calling `timer.cancel()` inside the task after it fires ends that thread.

Tests should cover these cases. Opening the screen with an unknown id uses the type 260 layout and does not crash. A throwing `Basesave` leaves the screen open. The summary shows "scene", "scene,area", "area,group" and "group" with no trailing or missing commas. Group matching does not crash when area entries are present. After the automatic group step, the list still ends with the area entries.